Price parsing and currency stripping are called from a generic utility class in some screens and a shopkeeper-module helper in others. All price-handling call sites, this goods adapter included, should use one shared helper. Then zero-promotion detection and price display behave the same everywhere.

In NewShopDetailGoodsAdapter, goods whose activity type is "GENERAL_GOODS" always show getShop_price(). For other goods, the adapter parses getUnformatted_promote_price() with PriceUtils.parsePrice. If the result equals 0, it falls back to the shop price. Otherwise it shows getPromote_price(). The only dependency on the old helper is that one parsePrice call. So I swap the import to com.telnotix.module.shopkeeper.util.PriceUtil and call PriceUtil.parsePrice. The branching stays as it is.

The risk is semantic drift. PriceUtil.parsePrice must return a numeric value comparable with ==0. It also needs a look for empty, null or "0.00"-style unformatted promote prices, and should probably yield 0 there, so the shop-price fallback still fires. The same swap goes into SpecificationDialog, NewOrdersListAdapter and the SK_* activities, including their stripCurrencyUnits calls. SK_GoodsBasicInfoActivity still keeps the old import, so the old class probably cannot be deleted yet. A test should check that a zero or blank promote price selects the shop price and a positive one selects the promote price.